Receipts printed on the Obnolor printer show formatting marks literally whenever a line begins with one. For example, a line starting with a tag like "<b>" prints the raw tag instead of just the text. Marks that appear later in a line are already dropped. Marks at the very start of a line should be dropped the same way, so printed output is clean whatever the template layout.

In ObnolorPrinterExecutor the text is split on newlines, and each line gets up to four passes that cut out one "<...>" span before it goes to frManager.printString. Each pass only fires when indexOf("<") > 0. A mark at position 0 returns 0, so the test fails and the tag is printed. Mid-line marks work because their index is positive. The fix is to accept index 0 by testing >= 0. I keep the other two conditions: ">" must be found, and it must come after "<". With "<" at 0, a ">" after it is always above 0, so the existing "> 0" check on ">" still holds. I also keep the four fixed passes rather than reworking them into a loop. The bug is only the start-of-line case, and changing how many marks get stripped would be a separate behaviour change. The other executor, PrinterExecutor, is being adjusted alongside this for marks left unclosed on a line. This file simply leaves an unclosed "<" in the text, because no ">" follows it.

A test should check that "<b>Total" prints as "Total". It should also check that a line with a leading mark plus a later one loses both. A line like "a < b" with no closing ">" must print unchanged. So must a line where ">" comes before "<". A line with more than four marks still keeps the extras, and the test should record that rather than hide it.